When a YN view is clicked, the listener's onItemClick runs before checkParams. So the item-click handling happens even when the parameters are invalid and the click should be rejected. Validation must come first, so that nothing happens for input that fails the check.

In onClick the guard is l != null && (l.onItemClick(view, position, tag) || l.checkParams()). Because || short-circuits, onItemClick always runs first. It can fire its side effects before checkParams gets a chance to veto the click. If onItemClick returns true, checkParams never runs at all. The fix is to swap the operands, so checkParams() runs first and onItemClick only runs when validation passes. Either one returning true still stops the flow before the confirm box and the request. I keep the short-circuit form rather than calling both and combining the results, because calling onItemClick after a failed check is exactly what I want to avoid.

Implementations of OnBackListener that rely on onItemClick running before checkParams, for example to set up state that checkParams then reads, probably exist and need a look. The class doc describing the order should be updated to match. A test should check that when checkParams returns true, onItemClick is never called and no request is made.